The first drawer item's click listener calls members with unclear one-letter names (drawer.j().a(), a(...), b()) on a type called av. It can't be read or maintained, and it doesn't match the rest of the app, which is moving to the platform fragment and activity classes. Tapping the item should still close the drawer and show the installed-apps list in the main container.

Right now onClick calls drawerLayout.b(), then takes a transaction of type av from drawer.j().a(). It calls a(R.id.container_body, installedAppsFragment) on it and finishes with b(). Judging by how the sibling SecondItemClickListener and MainActivity use the same calls, these are probably: close the drawers, get the fragment manager, begin a transaction, replace, and commit. I'll use the readable framework equivalents: closeDrawers(), getFragmentManager().beginTransaction(), replace(...) and commit(). I'll keep the replace-then-commit order exactly as it is.

This only compiles if FragmentDrawer and InstalledAppsFragment are android.app.Fragment subclasses. MainActivity now extends Activity and looks the drawer up through getFragmentManager(). I still need to check that FragmentDrawer and both content fragments were moved off the support base classes as well. SecondItemClickListener already has the same conversion. A test should pin down that tapping the first item closes the open drawer and leaves an InstalledAppsFragment as the fragment in container_body, replacing whatever was there.